On the browse templates screen, tapping a template twice in quick succession pushes two destinations. A free template opens the editor twice, and backing out of the second editor leaves another copy behind, which means a second saved copy. A premium template stacks two paywalls, so after the user closes one, another paywall is still there. A double tap should open exactly one editor or one paywall, and the back stack should stay clean.

The event handler turns browse events into navigation. ShowExport calls navController.navigate(editorRoute(event.options)) and ShowEvent calls navigate("store/${placementId}"). Neither call passes options, so every tap that produces an event pushes a new entry, even when the same destination is already on top. A fast double tap therefore stacks two editors or two paywalls. Guarding in the UI with a click debounce or a busy flag is possible, but it would have to cover every entry point and depend on timing. Making the navigation itself idempotent with launchSingleTop = true on both calls fixes the cause in one place. One limit: launchSingleTop only helps when the duplicate target is the current top entry. That is the case here, because the second tap arrives while the first destination is on top. Whether launchSingleTop also avoids the duplicate saved copy depends on how the editor reacts to a single-top re-navigation, and that probably still needs a look.

The existing test uses performClick, so it never catches this. I'll change it to performTouchInput with click(), advanceEventTime(200), then click(), for both the free template t2 and the premium template t1. After the paywall route appears, I idle the main looper for 200 ms so any late second navigation has time to land. Then I assert that the back stack routes are exactly the browse route followed by a single "store/{placementId}". The editor branch still checks its decoded payload, and I'm noting the double-tap intent in a comment.